BannerView applies the modifier its caller passes only to the small icon box inside the banner, not to the banner itself. So padding, width, or test tags a caller sets don't affect the banner as a whole. The caller's modifier should apply to the whole banner, as Compose convention expects.

Right now the Row that forms the banner builds its chain from a fresh `Modifier`: clip to the rounded shape, tint background, inner padding. The `modifier` parameter is attached only to the icon's Box, along with its top padding. Callers that size, position, or tag the banner end up changing the icon's layout instead. The comment even documents this as intended, which contradicts the usual Compose rule that a composable's modifier parameter targets its root.

I'll start the Row's chain from `modifier` so caller settings come before the clip. Putting them first means outer padding or size stays outside the rounded, tinted area. The Box gets a plain `Modifier` with just its top offset. The comment needs to say the modifier now applies to the root. Call sites that relied on the old behavior are probably rare, but they still need a look. A test should check that a test tag or size passed in lands on the banner root, and that the icon still sits offset from the text.